The app is moving to the 4.x line of OkHttp, and the header interceptor no longer builds against it. Its calls to the request's headers, method and body accessors are rejected there. It needs to compile and keep sending the same headers.

Right now the interceptor reads the original request through method-style accessors: `headers()` to check whether the caller already set Geo-Coordinates, and `method()` and `body()` to carry the method and body over to the rebuilt request. In OkHttp 4, Request is a Kotlin class. These values are exposed as properties, and the old function forms are deprecated in a way that stops Kotlin callers from compiling. So the fix is to read `headers`, `method` and `body` as properties. I won't suppress the deprecation, because that would only postpone the same work.

The behavior has to stay exactly as it is. A caller-supplied Geo-Coordinates value is still kept, and a null or blank last location still sends nothing. The method and body still come from the original request. The dependency version itself probably changes in the build configuration, and other interceptors or clients that use OkHttp 3 accessors probably need the same treatment, so I still need to check those. A test should check three things. An existing Geo-Coordinates header is not overwritten. Blank coordinates add no header. A POST body and its method arrive unchanged after interception.